In the goods list, the "赠品" gift label shown for a type-3 tag leaks onto other rows after scrolling or re-sorting. A recycled row can keep the gift text and the new-user background, so goods without that tag look like gifts. Each row should show the gift text and colour only when its own goods has the type-3 tag.

In bindGoodsItem the recycled holder is already partly reset: the points row jifen goes back to visible, biaoqianTv is hidden, and the image gets the placeholder. The gift view zengsong gets no reset. Its text is only set when getScore() is non-empty, and the type-3 branch probably sets its background, so a holder that last showed a type-3 item keeps "赠品" and its background whenever the new item has no score. That is the leak.

I'll follow the existing pattern. At the top, alongside the other resets, I clear the background with setBackgroundResource(0). Then I add an else branch that blanks the text when the score is empty. Resetting the text up front would be enough on its own too, because the score branch and the tag branch write in sequence after it. I also update the doc comment to list the gift background. The test should sort the search results so rows get rebound. For each visible row, it should assert that the gift text equals "赠品" and the background is non-null only for the tagged goods, "新疆红枣礼盒".